The per-game option groups in the game settings have names that don't say which game they belong to. Morris options sit under "moveState", chess options under "turnState", and backgammon stake options under "cursorState". Readers keep guessing where an option lives. Each group should be named after its game, with behaviour unchanged.

In this status screen, the "don't show again" checkboxes for the Morris alerts read and write game.settings.moveState.noPlacementForm and noFlyingForm. The 6020 form handles the placement-over case and the other form handles flying. The same moveState group also holds flying and movesFirst, which the difficulty screen and AiPlayer use. Chess's enPassant, castling and startPlayer live under turnState, and backgammon's pointsToWin under cursorState. None of these names says which game owns the field. I'm renaming the groups to morris, chess and backgammon rather than flattening the fields into the settings object, because flat fields would risk clashes between games and mean a larger change.

This is a pure rename, so every reference has to move in the same step, or the build breaks. That covers this screen, the difficulty and settings screens, the bet settings screen, AiPlayer, MorrisTest, and probably the settings class and its persistence, which still need a look. The existing Morris test, which asserts noPlacementForm after pressing "don't show again" and toggles flying, should pass unchanged apart from the new path.